After signing in on the refresh-achievements screen, loading achievements runs through its own copy of the loading and error-handling steps. It should behave the same as the shared achievement loading used elsewhere, so fixes in one place reach both. A load failure must still appear with the achievements, not as a sign-in failure.

Today, once authentication succeeds, `RefreshAchievementsAuthenticate` clears `view.gameCenterAchievementError` and calls `GKAchievement.loadAchievements()` itself. It assigns the result to `view.gameCenterAchievements` and catches any error into `gameCenterAchievementError`. The outer catch still puts sign-in errors into `authenticationError`. That inline block repeats work the existing `loadGameCenterAchievementsIfAuthenticated(view)` helper already does, so the two paths can drift apart. I'll call the helper instead, keep the comment about where failures show, and drop the now-unused `GKAchievement` import.

The main risk is the error boundary. I still need to confirm that the helper catches its own load failures and writes them to `gameCenterAchievementError` rather than rethrowing. If it rethrew, a load failure would land in the outer catch and show as `authenticationError`. Since the helper's name says it checks authentication, I should also make sure the player counts as authenticated right after `authenticate` returns. A test should pin down three cases: a successful load fills `gameCenterAchievements`; a failed load sets `gameCenterAchievementError` and leaves `authenticationError` null; and a stale achievement error is cleared before reloading.